The line-of-sight detector drops points when two or more of them lie at the same distance from the user: only one of them is passed to the listener, while the others vanish or are replaced by a duplicate. Every point in view should be reported, nearest first. Points at the same distance should each appear, in the order they were registered, and the cap on how many points are passed on should still hold. Nearby objects that happen to be equidistant should not disappear from the display.

Today `onDirectionChanged` collects the visible points into a `SparseArray` keyed by the integer distance. It pushes each distance onto a separate list, sorts that list with `Collections.sort`, and looks each point up again by distance. When two points share a distance, `put` overwrites the first, so only the last one survives. The distance list still holds the value twice, so the same surviving point is handed out twice and the other is lost. The root cause is using distance as a unique key. I could keep a map from distance to a list of points, or sort pairs with a comparator. The simplest fix is to keep two parallel `ArrayList`s and insert each point at its sorted position as it arrives. The scan moves past every entry whose distance is `<=` the new one, so ties land after earlier equal entries and keep insertion order. That ordering is deterministic, which a non-stable sort or a map would not guarantee as clearly. The lists are small, so linear insertion is fine. With sorting done on insert, the `Collections.sort` call and the `SparseArray` and `Collections` imports go away, and the output reads `distpoints.get(i)` directly.

`mMaxPoints` still caps the output through `Math.min`, and an empty result still produces an empty array. A test should register several points at the same distance, plus nearer and farther ones. It should check that each point appears exactly once, nearest first, with ties in registration order, and that truncation to `mMaxPoints` keeps the nearest.